The screen tests repeat the same small helpers. Several classes each define their own private way to touch a field and tap keypad keys, and others write those two steps out inline. Following a sub-screen the main screen opens, such as the manual date picker or settings, and coming back with its result also goes through shared helpers whose names and shape no longer fit how the tests read. I want one common way to type into a field and to open and return from a child screen, used the same way everywhere. The tests should keep checking exactly what they check now.

Today this test class has its own private `type(Activity, int field, int... keys)`. It touches the field through `Screens.touch(main.findViewById(field))` and then calls `Screens.click(main, keys)`. `MainScreenEntryTest` has an identical copy, except that it takes an `Insulin_predictor`. `MainScreenStartTest` and `ReminderTest.save` write the same touch-then-click pair out by hand, and `MainScreenFirstRunTest` keeps a private `press` for dialog buttons. Four files carry the same keypad idiom, so any change to how a field gets focus has to be made four times.

The child-screen flow in `manualTime` uses `Screens.started` and `Screens.returnResult`. `started` takes the parent's next started intent, asserts that its component class name matches, and builds and sets up the activity from that intent. `returnResult` pauses the parent, delivers the child's result code and result intent through `receiveResult`, resumes the parent, and idles the main looper. Both work, but the API is split awkwardly. `started` hands back a bare activity, and the return step is named after the mechanism, not after what the user does.

My plan is to move typing into `Screens` as a public `type(Activity, int, int...)` with the same body as the private copies. Taking `Activity` instead of `Insulin_predictor` lets it serve the entry test as well. `press` moves there too. For child screens I replace `started` with `next`, which hands back something the caller calls `.get()` on. Probably that is the activity controller, so a test that needs the lifecycle still has it. I replace `returnResult` with `back(parent, child)`, which has to keep the same steps: pause, deliver the result, resume, idle the looper. I could have kept `started` and only added `type`, but having both names would leave two spellings of the same step, so I retire the old ones. After that every caller has to move: this class, the entry test's `units`, and the first-run test's `backFrom`. I still need to check the remaining files for any other callers of `started` or `returnResult`.

In this file, `manualTime` needs care. It clicks `ManualInsert`, sets the `DatePicker` to 2024, month 2, the given day, and sets the `TimePicker` hour with minute 0. Then it taps `button1n` and comes back. The later assertions depend on the result actually arriving. `ManualInsert` becomes focusable after the return, and the stored `MESU_TIME` has to equal March 14 at 03:00. If `back` failed to deliver the result or to resume the parent, those checks would fail. They are the real guard that the new helper behaves like the old one.

The `type` calls keep their exact key sequences, including the one that ends in `R.id.noMeas` with no `enter`. The variadic signature passes those through unchanged. `save` stays a local helper, because it is just a touch on `textView4save`.

No assertions should change. The advice strings, the `(4.40)`, `(5.00)` and `(3.00)` bolus texts, the `"--"` glucose display, the toasts, and the row counts all stay as they are. If every test in these classes still passes with the shared helpers, that shows the move changed nothing about what the tests exercise.